In the check-in screens (ChildCheckActivity, ChildCheck_DetailActivity, TeacherMonthActivity), a local variable named `datetime` holds only the hour parsed from a clock time. The name suggests a full date-time value, which misleads anyone reading the "before 15:00 counts as arrival, from 15:00 on counts as departure" rules in the list rendering and sorting comparators. The variable should be named for what it holds so the cutoff logic reads correctly. Display text such as "未打卡", the 15 threshold and the sort order must stay exactly as they are.

In the adapter code, each arrival or departure string is split on a space. The second part is split on colons, and the first piece is parsed as an integer into `datetime`. For arrivals (`inString`, `getRy()`, `getAsj()`), a value of 15 or more means the record is treated as missing. The adapter shows "未打卡" and the comparator uses 0. For departures (`outString`, `getLy()`, `getPsj()`), a value below 15 means missing. So the value is always the hour. The name `datetime` hides that, and a reader can easily think a whole timestamp is being compared against 15.

The fix is a pure rename to `hour` everywhere this pattern appears. I also considered pulling the repeated "parse hour, compare with 15" into a shared helper, or naming the 15 as a constant. The code clearly invites both, since the same block is copied across the adapter branches, the ry/ly comparators and into other activities. Either would change structure and touch more than a naming fix needs. I keep the scope to the rename, so every branch's behaviour stays visibly identical and the change is trivial to check: the parse, the `>=` and `<` comparisons and the `setText` calls are untouched.

No edge cases change. A missing space or colon, or a non-numeric hour, still fails the same way, because the parsing expressions stay as they are. Each `hour` is declared inside its own `if` block, as `datetime` was, so there is no shadowing or clash with other locals. In the comparators, `rydate`, `lydate` and `wordate` are separate from the new name. I still need to search for any remaining `datetime` locals used for the same purpose elsewhere in the project, so the naming ends up consistent. The same rename goes into ChildCheck_DetailActivity and TeacherMonthActivity, where the identical pattern exists.

Since behaviour is unchanged, a test would only confirm the cutoffs stay where they are. An arrival at 14:59 is displayed and an arrival at 15:00 shows "未打卡". A departure at 14:59 shows "未打卡" and one at 15:00 is displayed. In sorting, missing entries rank as 0 exactly as before.